The private method in WordView that shows a progress dialog and re-lays out the document in the background is named `deleteRange`. It deletes nothing, so anyone reading the zoom handler or the reload paths that call it is misled about what they do. Give it a name that says what it does, and keep its behaviour and every call site exactly as they are.

The method dismisses any earlier progress dialog and cancels `layoutTask`. It then invalidates the layout, sets `useCache` so zoom changes and edits are refused, and runs `progressRunner` directly, which is why it must run on the UI thread. Last, it starts a new `LayoutTask`. Its two int parameters, `title` and `message`, are passed at the call sites as the pairs 9/10 and 11/12, probably resource or message indices for the dialog. Nothing about editing or removing text happens here, so `deleteRange` is simply the wrong name. A reader would reasonably think the scale-change path or the post-load path was deleting content.

I'm renaming it to `relayoutWithProgress`, which describes both halves: showing a dialog and relaying out. I'm not changing the signature or merging the callers, since the rename alone is the fix. The method is private, so only the three call sites in this class need updating, plus the comment that names the method in the UI-thread note. I'll still grep the project in case anything refers to the old name by string or reflection. No behaviour changes, so existing tests should pass as they are. A build that compiles is the main check.